After swiping to turn a page in the EPUB reader, the next plain tap turns the page again, as if it were another swipe. A tap should never turn a page, whatever gesture came before it. The reader's error for a downloaded content that no installed app can open, which names the file's kind, should also be covered by a test.

The touch listener records the press start in pressStartingX and pressStartingY on ACTION_DOWN and keeps the finger's travel in dX and dY. On down it resets only the start point, not the offsets. A tap has no ACTION_MOVE, so dX still holds the previous swipe's travel when the finger lifts, and the gesture probably counts as another swipe. The fix is to zero dX and dY on ACTION_DOWN next to the start coordinates, so every gesture begins with no travel. I could instead work out the offset from the up event's position, but the listener is built around running offsets. Resetting them where a gesture starts is the smallest change and leaves the swipe thresholds as they are.

The test needs a real swipe and then a tap. Robolectric gives the WebView no size, so I dispatch MotionEvents straight to it: down at 280, move to 40, up at 40. That should evaluate "LanmezaLibrary.nextPage()". Then I evaluate an empty script so the last recorded JavaScript is blank, tap at 160 with only down and up, and check that nothing new was evaluated. While I am in this test class, I also add a test that a downloaded DOC whose extension no installed app handles ("xyz") shows oed_error_no_app with that extension.